On tablets whose natural orientation is landscape, the photo visualisation screens treat the device as portrait even though the screen is actually wide. The photo selector and the colour picker then lay out for the wrong orientation, so landscape users don't get the wider layout. Both screens should follow the orientation the screen is actually in. Separately, when there is only one product, the product selector still offers a "next" button that leads nowhere. It should not.

Right now isPortraitOrientation in PhotoSelectorActivity asks the WindowManager for the display rotation and counts only ROTATION_0 as portrait. Rotation is measured from the device's natural orientation, though. On a landscape-natural tablet held normally, that rotation is 0 and the screen is wide. So the check reports portrait for a landscape screen, and on portrait-natural phones the result only works by luck. PhotoColorActivity has the same rotation-equals-0 test and needs the same fix. The orientation in getResources().getConfiguration() already describes the screen as it is now, so I'll compare that to Configuration.ORIENTATION_PORTRAIT. This also drops the need for the Context, WindowManager and Surface imports. I could map rotation plus natural orientation myself, but that means rebuilding what the configuration already tells me.

In the same class, the branch for currentPosition == 0 always shows and enables nextProductButton. With a single product that button points past the end. I'll make both its visibility and its enabled state depend on products.size() > 1. The other position branches still need a look for similar edge cases.

The test should pin the tablet case. It runs with the "land" qualifier and forces the display rotation to ROTATION_0, then walks the flow through the selector into PhotoColorActivity. It then asserts that the colour pager's page width is 1/3, meaning three colours fit on screen at once.